On the fitness plan calendar screen, the monthly plan request keeps running after the user leaves the screen, and its callbacks can still touch views that are gone. Also, when the user flips quickly between months, an older month's slow response can arrive last and overwrite the marks for the month now shown. Pending requests should stop when the screen closes or a newer month is requested.

Right now getPlan(planDate) builds the params, sends planDate plus "-01" as the first day of the month, and subscribes to DataRetrofit.getService().getMyPlan(params) on the IO scheduler. It drops the returned subscription. Nothing holds a handle to the request, so nothing can cancel it. If the activity is destroyed, the subscriber still runs and updates the calendar. If getPlan runs again for another month before the first request finishes, both responses get applied in whatever order they arrive, so the stale month can win.

I'll keep one Subscription field. getPlan unsubscribes the previous one before storing the new request, and onDestroy unsubscribes it after super.onDestroy(). A CompositeSubscription is another option, but it would keep every month's request alive, and here only the latest month matters. The other screens being changed alongside this one use the same single-field pattern, so this matches them. If getPlan runs for the first time, or the screen closes before any request was made, the field is still null, so the null checks matter. Unsubscribing a request that has already finished does nothing. Whatever doOnSubscribe starts, probably a loading indicator, should get a look in case cancelling leaves it showing. A test should switch months quickly and check that only the last month's plans get marked, and that no callback fires after the screen is destroyed.